The replacement-plan validator and several other plugins still cast every element they read from a DynamicObjectCollection to DynamicObject, even though the collection already hands back that type. The casts add noise, raise redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the collection could hold something else. We want these reads to be plain typed accesses across the validator and its sibling plugins. Validation results, error messages and iteration order must not change at all. This is cleanup only, and it matters because it keeps the warnings down and the validation logic easier to read.

ReplacePlanValidator reads entry rows in several loops: the main-entry loop that tracks minPriorityByA, the loop that counts replacement main materials, the loop over repEntry that checks reppriority against the main priorities, and the pairwise range check in qtyEntryValidate that compares qtyentrybatchstartqty and qtyentrybatchendqty. Each of them fetches a row with get(i), or get(m) and get(n) in qtyEntryValidate, and immediately casts the result to DynamicObject. The line that computes mainPriority also wraps mainEntry.get(0) in a cast before calling getInt("priority").

These casts do nothing. The values come from getDynamicObjectCollection, and the code elsewhere already relies on that collection yielding DynamicObject. The sibling plugins make the same change. OrderToInBillInvPlugin streams invTypeEntry and filters with item.getBoolean directly, and that only compiles if the element type is DynamicObject. So the collection is probably a List<DynamicObject>, and each cast is an identity conversion the compiler drops. Removing them changes no bytecode behaviour. It removes the redundant-cast warnings and makes the row reads easier to scan.

I could instead switch these index loops to enhanced for-loops, since the collection is iterable with a typed element. I am not doing that here. Several loops use the index itself: qtyEntryValidate starts its inner loop at m + 1, and the replacement loops track mainIndex and row numbers in priorityMap. Rewriting the loop shape would risk an off-by-one and mix a cleanup with a structural change. Dropping only the cast keeps every index, bound and condition exactly as it is.

The edge cases need only a quick check, because behaviour stays the same. In the mainPriority ternary, mainEntry.isEmpty() still guards get(0), so an empty main entry still yields -1. The two branches are an int literal and an int from getInt, and the result still boxes into Integer as before. Nulls behave as they did, since a cast never rejected null. No row type changes, because a cast that could never fail cannot now fail silently. The same pattern recurs in CalendarSetOpPlugin, SfcManftechBotpConvertPlugin, MftStockSubmitOp, StockAuxproOnAddVal, BOMAuxpropertyValidator, StockUpdateOp, StockChangeAuditTplOp and others. I am clearing those in the same sweep so the codebase is consistent, and I still need to grep the rest of the project for leftover "(DynamicObject)" casts on collection get calls.

No new test is strictly needed, since this is a compile-time cleanup. Existing coverage for the validator should still pass unchanged. If I add anything, it should pin down observable behaviour that the cleanup touches. Overlapping qty ranges should still be flagged, while touching half-open ranges such as [0,10) and [10,20) should pass. An empty main entry should yield a mainPriority of -1 that matches no tracked priority. Duplicate priorities among replacement main materials should produce the same errors as today. A successful compile with no redundant-cast warnings is the main check.